The percentile statistic gives wrong results on large groups. Once a group is big enough that the computed rank position reaches 10,000,000 or more, the percentile comes from near the start of the sorted values. For example, the 100th percentile of the values 1 to 10,000,000 should be 10,000,000 but comes out far too low. Percentiles must stay correct whatever the group size, because users run this stage on large datasets and nothing signals that the value is wrong.

In `Percentile`, when the input is a double, the code computes the rank I = p·(count−1)+1 and splits `new Double(I).toString()` on '.' to get the integer index `k_index` and the fractional part. `Double.toString` switches to scientific notation at 10^7. So 1.0E7 becomes "1.0E7", the first token is "1", and the index collapses to 1. The fix is to make the string plain. I take `BigDecimal.valueOf(I)`, set its scale to at least 1, and call `toPlainString()`. That always yields digits, a dot and at least one fractional digit, so the tokenizer still finds two tokens. It also matches how the BigDecimal branch below is handled. Flooring I or using `String.format` would also work, but each would mean changing the parsing of the fraction or risking locale and precision rounding. `BigDecimal.valueOf` keeps exactly the digits `Double.toString` gave, so small non-integral ranks like 2.5 and integral ones like 3.0 parse as before.

A test should pin the boundary case: 10,000,000 values from 1 upward, percent 100, with `preprocessFilter` on each row and then `postprocessFilter`, and the result must be exactly 1.0E7. It holds ten million doubles, so it is memory-heavy. Alongside this, the `Operation` constructor should go through `setComputationCountRequired`, probably so any logic in that setter also runs on construction. `DataCollectionFactory` should only replace `dataCollection` when it creates a new sort decorator, so reusing one for a second sorted function does not drop the current chain. Both still need a careful look.